The "Guest breakdown" screen opened from the guest list has its own layout. That layout duplicates the people screen's breakdown and has its own pending-basis confirmation for changing basis over unsaved counts. It should show the same breakdown as the people screen, with only the count choices, so the two paths cannot drift apart.

Today guestParty builds its own screen. It has basis chips, count fields, errors and Save/Reload/Close. When the host switches basis over changed counts, updateRsvpStatus stores pendingBasis on the ServiceItem, and the screen asks "Change basis" through Ui.ask. Confirming calls applyBasis(pending, false); cancelling calls applyBasis(editor.basis, true). That is a second copy of the people screen's breakdown, and it keeps its own confirm state inside the editor data class.

I'm routing guestParty through PreparationScreens.peopleScreen. There the confirmation is a dialog keyed by "basis:X". So updateRsvpStatus becomes the confirmed action: it takes a discard flag and calls applyBasis(basis, !discard) when the basis differs. That leaves pendingBasis unused, so I drop it from ServiceItem and its doc, and from PriceInfo.copy, which passes it through. A test should pin down that discard=true replaces the counts with the new basis's saved counts, that discard=false keeps the typed counts, and that picking the current basis does nothing.